The today-news fragment keeps its popup and float-button views in static fields that outlive its view tree. After the view is destroyed, the old views and their activity stay reachable and leak. Views should be released when the fragment's view goes away.

In createFragmentView, rootView is inflated, and views such as todayPopLayout and deployImage are looked up by id and stored in static fields. The comment there notes that ButterKnife's unbind does not clear them. onDestroyView calls ButterKnife.unbind(this), which handles only the @Bind fields. The statics keep pointing at the old view tree, so every destroyed view hierarchy, and the activity behind it, stays alive until the next inflation overwrites the fields. I'll null each static view in onDestroyView after the unbind: floatButton, cutLineView, popCloseView, the three number/type texts, the four layouts, deployGrid and deployImage. I'll also update the createFragmentView comment to say that onDestroyView clears them.

Making the fields non-static would be a bigger change. Other code probably reads them statically, and that still needs a look. The sibling fragments get the same clearing, and any static helper that reaches these views must now tolerate null after destruction. A test could check that the statics are null after the activity is destroyed.